The cart delivery screen's fragment no longer builds against the rest of the project. Its model, view and formatter types now live in different packages, and several calls use names that match nothing in the RecyclerView, ItemTouchHelper, snap helper or FragmentManager APIs. The gradient background helper's parameter name also no longer matches. The fragment should build again against the current modules and keep its behaviour: swipe-to-remove only on real cart items, peeking 70%-width cards, snapping delivery terms, the bonuses panel, and the recommended-product action wired to the presenter method that now handles it.

The fragment imports Cart and CartItem from domain, Delivery from domain, CartDeliveryView from presentation, and PriceFormatter from price. The presenter now takes Cart and CartItem from model and PriceFormatter from utils. So the first job is to import from where the types live now: model.Cart, model.CartItem, delivery.Delivery, cartview.CartDeliveryView and utils.PriceFormatter. DeliveryGroup and DeliverySlot stay in domain, and the presenter still pulls DeliveryGroup from there.

Several calls use names whose meaning is unclear and that don't exist on the real classes. The swipe callback overrides D and calls super.D. The new SwipeCallback extends ItemTouchHelper.SimpleCallback, so the right hook is getMovementFlags(recyclerView, viewHolder). Its logic stays the same. The row is looked up with cartItemsList.getOrNull(bindingAdapterPosition), so out-of-range positions, promo events and gifts all get 0 and cannot be swiped. Only a CartItem row falls through to the left-swipe flags. Whether the fragment's import of SwipeCallback resolves to the swipe package still needs a look.

The two custom LinearLayoutManagers call z0() inside checkLayoutParams. That should be the manager's own width property, so cards get 70% of the list width, rounded. In the delivery terms list, onLayoutChildren reads state?.b(). That should be state?.itemCount, with 0 when state is null. A single term then falls to MATCH_PARENT, and only a count greater than 1 gives the peeking width. The unnamed snap helper becomes LinearSnapHelper().attachToRecyclerView(this). The child fragment transaction becomes beginTransaction().replace(R.id.bonusesContainer, …, "Tag").commit(). I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, because the original chain had the same three-step shape and I don't want to change timing here.

setGradientBackground is called with cornerRadiusDp = 16. The helper's parameter is now cornerRadius, so only the name changes and the value 16 stays. I should still check whether the helper treats that value in the same units as before.

The recommended product handler needs care. For non-adult products it calls presenter.addRecommendedProduct, which the presenter doesn't offer under that name any more. The presenter method that calls viewState.removeRecommendedProduct(item.id) and then sends a cart update looks like the one this tap should drive. That is probably removeCatalogItem, so I'll call it. The name reads oddly for an "add" action, so I want to confirm in the presenter that it really adds the product to the cart and doesn't take one out. Adult-only products still go to showIsAdultDialog first.

The presenter also drives the view through showLoading, showDeliverySelectorDialog and handleError. The fragment has to implement those to satisfy CartDeliveryView, and that lives outside these hunks, so it needs checking too. A test should pin down several things. Swiping is allowed for CartItem rows and disallowed for other rows and invalid positions. Term cards take 70% width only with more than one item. The bonuses container ends up holding a BonusesAndPromocodesFragment tagged "Tag". Tapping a non-adult recommended product removes it from the recommended list and updates the cart through the presenter.